The selectable list adapter no longer fits the rest of the UI code. The calls it makes to the holder factory, the shared UI helpers, the skin cache and the icon factory are probably out of step with what those now offer, so the file likely does not build. Its view setup also goes through helper calls with unreadable names, and the same name is used for two different jobs. The rows should keep looking and behaving as before: single line, themed, tinted, with icons at start and end. The code should build again and read clearly.

Right now each row is a TextView. It gets its text size from `module.textSize2`, its minimum height from `appearanceRes.minIconSize`, and its background from a static `UiUtils.createStateDrawable(false)`. That background goes in through `androidx.core.h.q.a`. On bind, the row tints its background with a static `UiUtils.tintDrawable`. It places its start and end drawables through `androidx.core.widget.i.b`. Then it sets its padding through `androidx.core.h.q.a` again, this time with four extra ints. The names are unclear, and one of them does two jobs depending on arity, so it is hard to tell what each call does.

The neighbouring code has probably moved on. Elsewhere, UI helpers are reached through `UiUtils.instance`, `ViewCompat` and `ColorUtils` are called by name, and `HolderFactory` is used without a type argument. So I'll make this adapter a plain `HolderFactory` while the class itself stays generic in `T`. The background goes through `ViewCompat.setBackground` and the drawables through `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. The padding goes through `ViewCompat.setPaddingRelative`, because it is keyed on start and end drawables and should follow layout direction. For the size values I'll use `module.textSize.toFloat()` and `appearanceRes.itemHeight`. I could keep a local alias for the old helper calls, but then the two-job name would stay, and this file would still differ from its neighbours.

Some details need care. `setTextSize` with `COMPLEX_UNIT_SP` wants a float, and the new size value probably is not one, so I convert it. `itemHeight` is a different property from `minIconSize`. I should check that it still gives a row tall enough for its icons, or rows may shrink. The padding rule stays the same: `verticalPadding` at start only when there is no start drawable, and at end only when there is no end drawable. This holds in RTL only because the relative setter is used. Focusability still depends on both the adapter flag and the enabled state.

Other callers of the old `UiUtils` statics and `HolderFactory<T>` need the same update. A test should pin down that the row background is the state drawable and gets tinted with `iconColor`. It should check that a row with no start drawable gets start padding while one with a start icon gets zero, that RTL mirrors this, and that the text size matches the skin's value in sp.